The media action screens, starting with the make-video one, are hard to read and maintain. Lifecycle overrides and calls use short opaque names (d0, l(), S(), a().b()) instead of the usual Fragment and Lifecycle methods. The host-facing method names also mislead: "convertMedia" only asks where to save, and "hasOutputOptions" really means the action can start. The logger import points at a package that no longer matches the project. I want these screens to use the standard framework calls and honest names across all action fragments, with the same behaviour as now, so future changes are safe to make.

Right now the make-video fragment does its setup in an override called d0. There it builds its own MakeVideoViewModel and fetches the shared PlayerViewModel from l(), which the requireNonNull wrapper treats as the activity. It passes the media file on, then observes the cover drawable and the default-cover flag through S(), which is used as the lifecycle owner. The reset button's click listener only reloads the default cover when a().b().isAtLeast(STARTED) holds. convertMedia only starts a save-document intent with the MIME type and an .mp4 name. The result handler calls FilePicker.handleResult and logs failures with Logger.log. hasOutputOptions always returns true.

It is unclear what those short names mean, and a reader has to guess them from how they are used. d0 behaves like onActivityCreated, l() like getActivity(), S() like getViewLifecycleOwner(), and a().b() like getLifecycle().getCurrentState(). I am spelling them out as those standard AndroidX calls. That way the overrides visibly hook into the real Fragment lifecycle and the compiler checks them against the library. One option is to keep the names and add comments, but that leaves every other fragment just as opaque and does not get the override check, so I'm renaming everywhere.

The ActionHost methods have a naming problem of their own. convertMedia does no converting. The work starts later, from the save result. addItems in the combine fragment does the same thing under yet another name. I'm giving them one shared name that says what happens, which is picking where the output goes. hasOutputOptions returns true here and in NormalizeFragment regardless of any options, so its real meaning is whether the action can run. It gets a readiness-style name. Renaming interface methods means ActionHost, ActionCapabilities and every caller in the player host have to change together. I still need to check each caller. FilePicker.handleResult becomes handleSaveResult, because it only deals with save results, and the combine fragment's createDocumentIntent folds into createSaveIntent. The logger now comes from app.media.util.log, and its method is logException. The comments that name the old host method also need updating so they don't point at something that no longer exists.

Behaviour should not move. The requireNonNull around getActivity() still throws when the fragment is detached, just as it does today. That matters because the view model must get the media file before the output name is built. Observing with getViewLifecycleOwner() in onActivityCreated is fine, because the view already exists by then. The existing comment about onCreateView assigning coverImage and resetCoverButton stays true. The STARTED guard on the reset click keeps its meaning, so early clicks are still ignored. The result handler still only reacts to REQUEST_CREATE_DOCUMENT, and the catch still swallows the exception after logging it.

Some work lies outside this file. AddSilenceFragment moves to TimeEntryDialogFragment and to getDurationMs on the player view model, and there are other fragments besides these. Every fragment has to switch at once, or the interface rename will not compile. I also need to confirm that PlayerViewModel and the dialog classes really expose the new names.

Tests should pin down four things. pickOutputLocation starts an activity for REQUEST_CREATE_DOCUMENT using the view model's MIME type and output name. isReadyForAction returns true for make-video and normalize. A reset click before STARTED does not call loadDefaultCover, and one after STARTED does. The cover and default-flag observers follow the view lifecycle, so they update the image view and button while the view exists.